When a message is pushed while the app is in the foreground, the push handling asks the conversations for a reload, but the chats list on screen does not refresh. A new or updated chat stays invisible until something else triggers a reload. The list should load again whenever such a reload request arrives, and a test should cover this.

Today ChatsViewModel reloads the list in two cases: when one of its `events` arrives, and through `ObserveChatsAction` at startup. A push delivered while the app is in front goes through `SessionProvider(...).loadSession()`, which probably signals on the conversations repository's `conversationsChannel`. Nothing in the view model listens on that channel, so the request is lost as far as the chats screen is concerned. The fix belongs in the view model's `init`. When `chatsRepository` is a `ConversationsRepository`, I launch a coroutine in `viewModelScope` that calls `reloadChats()` for every item received from `conversationsChannel`. I use an `is` check instead of widening the repository interface, because other repository implementations may have no such channel. If the channel delivers each item to only one receiver, a second collector could steal reloads. That still needs a look.

The existing ChatsViewModelsTest is where the test goes. After the first list shows only Alice/s1, the test adds a second session "s2" to the fake backend's conversations. It then calls `loadSession()` on a `SessionProvider` built from `component.startChain.conversations`, the same way the push delegate does, and waits until `ChatsListData` holds two chats. The share step that follows should still use `list.chats[0]` from the first snapshot.